The video editing screen does not clean up after itself when closed: progress updates keep running and frame extraction resources are held. Cancelling the save dialog targets the player rather than the trimming job. A token fetch failure is only logged, so users get no feedback.

Right now onDestroy in EditVideoActivity only calls super.onDestroy(). Whatever drives the progress updates and the frameProvider's resources outlives the activity, which probably leaks the activity and native decoder handles. The progress dialog's cancel listener calls player.cancelSave(). The export work looks like it belongs to videoClipper now, so cancelling should probably stop the trim itself: videoClipper.cancelTrim(). That avoids asking the player to stop something it may not own. I still need to check that videoClipper exists and exposes that method, and that player.cancelSave no longer needs to be called.

In onDestroy I'll call stopProgressUpdates() and then frameProvider.release(). I also need to check that frameProvider is always initialised before onDestroy can run, and that release is safe to call when no extraction ever started. The token failure callback keeps the log line and also shows a toast with the same message. A test should check that destroying the activity stops updates and releases the provider. It should also check that cancelling the dialog cancels the trim.